The payment screen's view model forwards the results of several use cases (wallet balance for payment, IPG payment URL, confirmation calculation, direct debit payment, contract activation) into its state flows through small anonymous lambdas and a nested launch inside its coroutine blocks. This logic cannot be tested on its own, and the direct debit call is tied to a use case signature that is moving to a request-model style elsewhere in the app. I want each of these forwarding steps to be a separate, separately testable unit. What the screen observes must not change.

Today each handler in this view model launches a coroutine and collects a use case flow with an inline lambda. That lambda emits into a private mutable flow: _balances, _ipgUrl, _directDebitPayment and _contractStatus. calculateForConfirmation is different. After logging on the IO dispatcher it starts a second viewModelScope.launch, which runs on the default main dispatcher. That inner coroutine calls calculateWithDirectDebitUseCaseImp.calculate with payableAmount, balances and availableSubBalances, then emits into _calculateForConfirmation. A comment explains the dispatcher split. None of these bodies can be exercised without driving the whole view model.

I plan to give each step its own small type that holds a reference to the view model. Where the code already collects a flow, I pass a collector object to collect() instead of a lambda. That keeps the launch, the dispatcher and the use case call exactly where they are, and only the emit moves out. For confirmation and direct debit, a whole block (use case call plus emit) moves into a unit with a run() method. Those collectors and actions need to reach the private mutable flows and use cases, so I probably have to widen visibility to internal or add accessors.

The confirmation path is the risky one. I need to confirm that the new action still does the calculation in its own coroutine on the main dispatcher rather than suspending inside the IO block, or decide on purpose that the change is fine. The direct debit path also needs care. The current call passes orderType, but the new request is built from id, amount and the view model. It probably has to rely on the value saved by setOrderTypeForLaterInDirectDebit, or the use case's new request-model entry point, which WalletIncreaseFragmentVM is moving to with a fixed "DDEBIT" type. I still need to check which order type ends up being sent.

Tests should check that each collector re-emits every upstream value unchanged into the right flow. They should also check that the confirmation action emits the calculate result for the given inputs, and that the direct debit request reaches the use case with the expected id, amount and order type.